RecentUrlDao.getAll() hands back its Room flow through a raw, unchecked `(Flow)` cast, and that hides the element type from the compiler. The method should return its declared `Flow<List<RecentUrlEntity>>` directly, with no cast, so type mistakes show up at compile time rather than at runtime.

getAll() acquires a RoomSQLiteQuery for "SELECT * FROM recent_urls ORDER BY visitedAt DESC". It passes an InsertCallable to CoroutinesRoom.createFlow, with "recent_urls" as the table to watch, and then casts the result to raw Flow before returning it. The raw cast throws away the generic type and brings in an unchecked conversion, so the compiler can no longer check that the emitted values really are List<RecentUrlEntity>. If createFlow's return type is generic in the callable's result, the value already matches the declared return type and the cast is noise. I still need to confirm that InsertCallable is typed as a Callable that produces List<RecentUrlEntity>; if it is raw, dropping the cast will only trade one warning for another.

The fix is to return the createFlow result as is. Nothing changes at runtime: the query, the watched table, the in-transaction flag (false) and the callable all stay the same. The same cleanup is happening in SidebarKt, where redundant casts on getValue() results for NavBackStackEntry, FocusRequester and Dp go away and the unused Dp import is dropped, so the two files stay consistent. A test should pin down that getAll() still emits rows ordered by visitedAt descending and emits again after an insert or a deleteById.